The app-start test boots the Application and MainActivity under Robolectric and checks the SDK instance, the checkout plugin and the TikTok channel answer. It does not reflect what a real device does at process start. The androidx-startup provider declared in the manifest never runs, so anything that initialises through it, such as process-lifecycle tracking, stays inactive. The backend calls are printed but never checked. I want the test to verify the requests the app makes when it opens, and to show how the app behaves when it moves to the background. That covers the app-open and app-background paths the SDK depends on.

Today the test builds MainActivity with either a MAIN or a VIEW intent, based on the `start.link` property. It idles, then prints the started activities and every backend call. It asserts the SDK instance, RESUMED state, the BelnoDex plugin and the TikTok error code. Robolectric does not create manifest content providers on its own, so `InitializationProvider` never runs. Anything registered through androidx-startup is therefore never set up, probably including `ProcessLifecycleOwner`. That means the SDK's app-open and app-background hooks, if they listen to process lifecycle, are not exercised at all.

Before building the activity, I call `Robolectric.setupContentProvider` for `InitializationProvider`, using the authority "com.calsaro.cl.app.androidx-startup". That should match the application id with the androidx-startup suffix, but I still need to check the merged manifest to confirm the authority. I prefer this over calling individual initializers by hand, because it mirrors what the system does and picks up whatever initializers the manifest declares. I also print the `ProcessLifecycleOwner` state, which shows whether the wiring took effect.

For the app-open check, I take the paths of the backend calls after the activity is resumed. I assert that "core/config", "v3/campaigns/inapp/live" and "v1/cards/get" are each among them, and I pass each path as the assertion message so a failure names the missing request. The backend can be null when no fake server runs, so the check only applies when calls exist.

Next, I pause and stop the controller. `ProcessLifecycleOwner` dispatches its stop after a delay, so I idle the main looper for one second so the background transition actually happens. After that I wait on the SDK's `taskHandler` so any work queued in the background has been sent. Then I print the process state and the full list of backend calls. The background part is only printed for now, not asserted, until I know which requests are expected there. The existing assertions stay unchanged.